Several names in the login view model say something different from what they hold. The field called "note" is the email the user types. The "city" error is the gender validation error. The "success" event stream only ever fires when registration fails. The pending "id" is the registration token returned by OTP verification. Anyone reading the views, lambdas or tests has to translate every one of these, and "success" for a failure invites bugs. The names should match what each member holds, and behaviour should stay exactly the same everywhere they are used.

Today `LoginViewModel` keeps the typed email in a `MutableStateFlow` named `note`, with its error pair `_noteError`/`noteErrorFlow` and the internal accessor `noteError`. The send, verify and resend lambdas read `note.value` as the address, and the new-account and verify views bind it as the email. In `submitProfile`, a blank `city` sets `_cityError` to `OTPFlowEvent.InvalidGender`, and `CompleteAccountView` collects `cityErrorFlow` into a local it already calls `genderError`. The shared flow `_successEvents` is emitted only in the `onFailure` branch of registration. Its own KDoc says it carries one event per failed registration, and its payload alias `AccountSuccessEffect` is just `Unit`. `pendingId` is documented as the registration token that `VerifyOtpLambda` stores for `submitProfile`.

None of this is a behaviour bug. The problem is naming that contradicts the code around it. Some callers already have to rename on the way in, for example `email by loginVM.note`. The inverted meaning of "success" is the worst of these, because a collector written against that name could easily treat the event as a completed signup.

I'll rename in place: `emailInput`, `emailInputError`/`emailInputErrorFlow`, `genderInputError`/`genderInputErrorFlow`, `registrationFailures`/`registrationFailuresFlow`, `pendingRegistrationToken`, and the alias `RegistrationFailure`. I considered keeping the old names as deprecated forwarding properties, but every caller lives in this project, so aliases would only leave two names for one thing. I also considered turning the `Unit` alias into a real object type. That would change what the collector in `AccountEventCollector` receives and how the create-account view reads each value, so I keep it as `Unit` and only rename it. I'll update the comments that mention the old names too: the `reset()` KDoc, the note on where failed registration is reported, and the alias doc.

Edge cases stay as they are. `_registrationFailures` is still a `MutableSharedFlow` with no replay or buffer, so an emission with no active collector is still dropped. `submitProfile` still returns silently when there is no pending token. `reset()` still clears every field, error and the token. The check order in `submitProfile` is untouched, so only one error is set per call. The `city` state flow itself keeps its name even though it holds a gender value such as "non_binary". Renaming it would widen this change into every gender dropdown binding, so I'll leave it and it probably needs its own look later.

Everything that touches these members has to move with the rename. That means `SendCodeLambda`, `ResendCodeLambda`, `VerifyOtpLambda` and `StartOtpFunction`. It also means `NewAccountView`, `OTPVerifyView` (including its local `note` binding), `CompleteAccountView`'s collector and dropdown reset, and `AccountEventCollector`. In the tests, `AccountTest` and the harness need updating. The same cleanup is renaming the `SizeFinderViewModel` properties the harness reaches through, since `productLoader` and `resultsController` are equally misleading. Those call sites need updating in the same pass so the build stays green.

For tests, the existing `AccountTest` flow is the right pin. `enterCode` writes the email through the renamed input. The profile test asserts `OTPFlowEvent.InvalidGender` on `genderInputErrorFlow` after submitting with no gender selected, then proceeds with "non_binary". The harness sign-in should still reach the welcome message. A failed registration should still produce exactly one event on the renamed failure flow while a collector is active. Since the semantics are unchanged, a clean compile and the existing assertions passing under the new names is the evidence I want.